Choosing apps for a free-style widget does not work. After I tap the preview on the widget settings screen and pick apps in the app picker, the widget settings never get the apps I chose. The settings screen expects a different answer from the picker than the one the picker actually sends back. The apps I pick should be saved for the widget, in the order I picked them, and should appear in it. The widget test should also go through the real picker, so a mismatch like this makes it fail instead of slipping past.

In `FreeStyleSettingActivity.onActivityResult`, request 4001 with `RESULT_OK` reads a list of `ComponentName`s from the extra "extra_selected". It wraps each one in a `FreeStyleAppInfo`, using its list index as the position, and saves the list through `FreeStyleAppStore.saveApps` for the widget id. The picker this request starts is `ChoseAppsActivity`. As far as I can tell, it answers with `ComponentKey`s under "intent_key_apps" and never fills "extra_selected". Reading the wrong key gives back null, so the loop over `selectedApps` probably throws on a real pick, and either way nothing is saved. The existing test never noticed because it calls `onActivityResult(4001, …)` itself, with an intent it builds to match what the settings screen expects.

I'll fix this on the receiving side. The settings screen will read `ComponentKey`s from "intent_key_apps" and use each key's `componentName` to build its `FreeStyleAppInfo`. I could make the picker also emit "extra_selected" ComponentNames instead. But the picker lives in its own package and probably serves other callers, so changing its contract is riskier than changing the one caller that got it wrong. The position stays the list index, so the order the picker returns is the order saved. The method still assumes `data` is non-null on `RESULT_OK`; I'm not changing that here.

The bigger job is the test. A hand-made result intent only proves the receiver agrees with itself. So the test will follow the real path. It clicks `setting.shapeView` and takes the next started activity for result. It checks that the target is `ChoseAppsActivity`, that the request code is 4001, and that "extra_max_select" is 6, the app count a new widget's template starts with. It then builds the picker from that very intent, ticks Alpha and Beta, taps `button_done_layout`, and hands the picker's real result intent back to the settings activity with `receiveResult`. Because of that, the test no longer needs the `ComponentName[]` from `HomeHost.installApps`.

A few details need care. The picker loads the installed apps asynchronously, so the test has to wait with `HomeHost.waitFor` until `appList` is non-null and non-empty before it touches any rows. A `RecyclerView` in Robolectric has no child views until it is measured and laid out. A small `pickerRow` helper will lay the list out at 720 by 1280 and find the row whose `lib_select_app_title` matches the title, throwing an `AssertionError` if the app is not listed. That way a missing app fails clearly instead of with a null.

The picker's app list is kept in the static `apps.AppEntry.allApps`. If it stays filled, the next test would see this test's apps, or skip loading its own. An `@After` method will clear it so each test starts clean. The test method now declares `throws InterruptedException`, probably because the wait can throw it.

The rest of the test stays as it is. It sets the app-count seek bar to progress 2 (8 apps on the ring template) and the column seek bar to 1, then checks the saved data. What the test must pin down is the real handshake: that tapping the preview opens the picker with the right request code and limit, and that the picker's real answer ends up saved as Alpha and Beta, in that order, for the widget.